The Dune Basics menu only works when the separate dunegui plugin is installed, because opening it goes through that plugin's menu helper. Without it, the menu probably fails with a missing-class error and players get nothing. The essentials plugin should open and run its own basics menu by itself, so servers can use it without installing the GUI plugin.

Right now `menu` builds a 9-slot inventory titled `TITLE` and fills each `Button` slot with its icon, a gold name and lore. It also builds a slot-to-Runnable map and passes both to `NativeMenus.inventory` under the name "Dune Basics". That call is the only thing tying this class to com.example.dunegui. I could make it a soft dependency with a reflective check and a fallback, but `EssentialsBasics` is already a `Listener` registered in `register()`. The doc comment about closing the menu before the command runs suggests this class probably handles clicks itself. So the simpler fix is to drop the helper and the action map and call `player.openInventory(inv)` directly. The HashMap, Map and NativeMenus imports then go away.

I still need to check that the click handler matches on `TITLE`, cancels the event so items can't be taken out or moved in, and maps the raw slot back to the right `Button` before calling `run`. Clicks in the player's own inventory while the menu is open should also do nothing. The plugin descriptor and build files may still declare dunegui as a dependency, and those need a look. A test should open the menu with dunegui absent, click each button slot and confirm the matching action runs, and confirm the icons cannot be taken.